In HomeLauncher.launchExplore, the intent for the phone or tablet explore screen is held in a single-letter variable, `i`. That name says nothing about the value and reads like a loop index. Give it a descriptive name so the method is easier to read, and keep the behaviour on both form factors exactly as it is.

launchExplore builds one of two intents. On phones it uses HomeCarouselActivity.createIntent with a ContentGuide page for the target group id. On tablets it uses TabletTocActivity.createIntent in OPEN_EXPLORE mode with FLAG_ACTIVITY_CLEAR_TOP added. The result goes into a local named `i`, which is then passed to context.startActivity. The logic is fine; only the name is poor.

I'm renaming the local to `intent`. That is the clearest name for an Intent value, and it doesn't clash with anything in the method. Inside the tablet branch's apply block, `addFlags` resolves against the receiver, not the local, so the new name can't shadow it there. Inlining the whole if-expression into startActivity would also remove the name, but it would hide the branching inside a call argument, so a named local reads better. The variable is scoped to this method, so nothing else needs to change. Because behaviour is identical, no new test is needed; the existing coverage for launching explore on phone and tablet, if there is any, should still pass.